The navigation destinations for two-factor setup, email update and username update that this file imports from the navigation2 package no longer exist under those names, so the file no longer builds. Tapping those entries should still open the phone-number, email-update and username-update flows.

This file imports ActionTwoFactorSetup, ActionUpdateEmail and ActionUpdateUsername from app.navigation2 and probably uses those names in several places. Those names have gone from the package. Email and username updates now live under UpdateEmailNew and UpdateUsername. Two-factor setup is meant to go through the existing phone-number destination, ActionPhoneNumber, which this file already imports directly. I could rename every call site, but aliasing the imports keeps the old local names and leaves the rest of the file untouched. That keeps the change small and easy to review.

The alias only works if the new types fit how the old names are used here, so I still need to check that. Constructor parameters and arguments must match. Anything that matches on the old types must behave the same. Routing two-factor setup through ActionPhoneNumber is also a real change: both names now point to one destination, and any code that tells them apart by type will stop working. I need to look for that. A test should show that the two-factor, email and username entries each open the expected destination with the right arguments.